The activities that load PNG assets for title images, tab icons and menu icons all keep the loaded image in a variable named `bowlTeamDrawable`. That name has nothing to do with what the code does, and it confuses anyone reading it. The variables should get a neutral, accurate name throughout. Behaviour must stay exactly the same.

In FirstActivity there are three places that open an asset by name with ".png" appended, build a Drawable with Drawable.createFromStream, close the stream and apply the result. These are the title ImageView, the tab bar item `iv`, and `menuItems[i]`. Each one stores the result in `bowlTeamDrawable`. It is unclear why it has that name. It reads like a leftover from unrelated code, and it suggests a meaning the image doesn't have. I'll rename it to plain `drawable` in each block. Each declaration is local to its own try block, so the same name can't clash across blocks.

I'm keeping this to a pure rename. I could pull the repeated open/createFromStream/close sequence into a shared helper, or move the close into a finally block. That would be a bigger change, though, and it would mix behaviour changes into what should be a readability fix. The same odd name appears in the other activities, where stream variables like `bowlTeamDrawableInputStream` in GalleryActivity also need renaming. I'll apply the same rename there and search the rest of the project for leftovers. There is nothing new to test. I only need to confirm the build still compiles, and that title, tab and menu icons still appear as before, with failures still swallowed or printed in the same way.